The language choice in the app's settings does not work properly. When the account screen's language row is opened, the list of languages does not show up as it should. Picking a language should not leave duplicate entries behind either. What is wanted is for the list to show each of the app's languages exactly once, with the current one checked. Picking one should make it the app's language, restart the home screen in that language, and show the new choice on the account screen. It matters because users cannot reliably change the app's language today.

Right now the language fragment's observer on `languageState` only assigns `languages = it.first`. Nothing fills the radio group, so the screen probably comes up with no buttons. The fill logic that inflates one `RadioButton` per language, sets its id to the list position and its tag to the `Language`, and checks the selected one already lives in `DispatchingFunction` under kind 2. The observer just doesn't call it. That code reads `fragment.binding.languagesGroup`, which is probably not the name the layout's binding has, since the group is `radioGroup`. It also imports `languageStringResId` from `utils`, which probably needs to be `app.ui2`. And `binding` is private in the fragment, so the dispatcher can't reach it.

I'll have the observer invoke `DispatchingFunction(this, 2)` with the emitted pair and make `binding` internal. There's a catch in `LanguageSelectViewModel.setLanguage`. It pushes a fresh pair with the same list and the new selection. With a real fill in place, that second emission would add every button again on top of the ones already there. One option is to clear the group before each fill. But the radio group already shows the user's check after a tap, and the restart redraws the screen anyway. So I'll drop the re-emission and let `setLanguage` only call `setSelectedLanguage`, and I'll say why in its doc comment. I'll also trim the kind 0 branch of `DispatchingFunction` to an `error` call, along with the imports only it used.

The edge cases are about timing and the restart. Until the first emission, `languages` stays empty, so a check before then sees nothing. A null selected language leaves every button unchecked. After the pick, the home shell restarts, so the test has to follow the newly started `HomeActivity` rather than keep using the old one. That is why `home` becomes a `var`.

The test extends the settings walk. From the account screen it taps "Language name en" and checks that `SelectLanguageFragment` is resumed. Then it gathers the "Language name" texts, requires "de" among them, and requires that the list equals its own `distinct()`. That equality pins down the double fill. It then clicks "de" and opens the started `HomeActivity`. Back in settings and then account, the row must read "Language name de". After that, the existing back-press checks on the profile's weights continue.